When login fails, the app always shows "Usuário ou senha inválido !!!", even when the server cannot be reached at all. Users are told their credentials are wrong when the real problem is connectivity. Login should say there is no connection to the server when that is the cause, and keep the invalid-credentials message for genuine bad logins.

In the login background task, `dbConection.CON(login.this)` can return null. The code then calls `prepareStatement` on it anyway, which throws. The same thing happens when the query finds no matching active user: `rs.first()` is called but its result is ignored, so `rs.getString("Abreviacao")` fails on an empty result. Both failures end up in the same else branch of `onPostExecute`, which always toasts the invalid-credentials text. The user cannot tell the two cases apart.

I'll return "Sem conexão com o servidor" as soon as the connection comes back null. When `rs.first()` returns false, I'll close the connection and return null, so a null message keeps meaning "usuário ou senha inválido". The else branch then shows `msg` when it is set and falls back to the old text otherwise. I'm reusing the task's String result rather than adding a new flag, which matches how other screens now report failures. The catch block probably fills `msg` with the exception text, which would then reach the user, and I still need to check that. A test should cover three cases: a null connection gives the no-connection toast, an empty result gives the invalid-credentials toast, and a valid login still proceeds.